The file picker list doesn't fit the code around it. The picker data loader now hands back lists with no null entries. The audio item click handler can't reach the adapter's listener. The info line under each file shows a raw MIME type. The picker should build cleanly, take non-null items, and show a readable format label.

Today PickerAdapter takes `ArrayList<VideoInfo?>` for both `list` and `choiceList`, and its `OnItemClickListener.onItemClick2` takes a nullable `VideoInfo`. `PickerDataUtils.loadVideoInfos` and the type lists are becoming non-null, so these nullable types are the odd ones out. They would push null handling onto every caller for no reason. I'm making the lists and the `onItemClick2` parameter non-null. Every implementer of `onItemClick2` then has to drop the `?`, and I still need to check those call sites. `PickerAudioClickListener` refers to `adapter.clickListener`, which is probably not a member of the adapter. It should call through the constructor's `listener`. So I'm widening that from private to internal and pointing the click listener at `adapter.listener`, rather than adding a second alias property.

For the info text, `data.getMimeType()` gives the MIME string. I'm switching to `getFormatUpper()`, which probably gives the upper-cased format and reads better in the `String.format` line. I need to confirm that it never returns null, because it feeds a non-null `String`. A test should pin down the info text for a sample file. It should also check that both play and item clicks reach the listener with the right position and item.